Response handlers call data-loading operations under inconsistent names such as execute, getSubscription, getTopupConfiguration, fetchPrepaidTopupConfiguration and loadSettings, so it is hard to tell which request a call makes. Each fetch call should name the data it loads, with one naming style used across handlers and presenters.

When the user retries, TelviRaVerificationUseCase shows loading and then passes a new TelviRaVerificationUseCase to telviRaPresenter.subscriptionModelRepository.execute. That new handler always uses CLOSE_USECASE. TelviRaPresenter.onStart makes the same call. The name execute gives no hint that this is a subscription request. Other handlers use getSubscription to load the same kind of data, so the two paths look unrelated. I'm moving these callers to fetchSubscription, which is the name the recharge handlers are also moving to. This is only a rename. The loading call, the new handler and the CLOSE_USECASE mode all stay as they are.

I don't want to add a second name next to the old one, because that would keep the inconsistency. The repository's own declaration has to be renamed along with it, and that change is probably in another file. Any other callers of execute on that object also need a look, or the build will fail. A test should check two things: onRetry shows loading once, and it calls fetchSubscription with a new handler in CLOSE_USECASE mode, the same way onStart does.